The two merge exercises in Exercises, one for ArrayList<Integer> and one for String[], are still stubs that return null. The doc comments promise a sorted result, ascending when sortType is true and descending when it is false. At present, anything that calls merge gets null back and fails, including the grader run for merge. Both overloads should return a correctly ordered result in either direction. They should handle duplicates and empty input, so that merge passes its grading like the other sorting exercises and agrees with the documented examples.

Right now both merge overloads just return null, so any caller or grader run breaks on the first use. The doc comment gives examples such as merge([99, 15, 64, 100], true) giving [15, 64, 99, 100] and merge(["zebra", "robot", "test"], false) giving ["zebra", "test", "robot"]. Since the exercise is called merge, I will write a real top-down merge sort and not hand the work to Collections.sort or Arrays.sort. The point of the exercise is the algorithm itself.

The plan is recursive. Input of size 0 or 1 is returned as it is. Otherwise I split at size/2, sort copies of each half by calling merge on them, then merge the two halves. For the list version I copy each subList into a new ArrayList so the recursion works on independent lists. For the array version I use Arrays.copyOfRange, which means the file needs java.util.Arrays available, and I still need to check that import. Unlike bubble, insertion and selection, which sort in place, merge builds and returns a new container. The exception is the base case, where the argument itself comes back.

The merge step takes from the left half when sortType is true and left <= right, or when sortType is false and left >= right. So on a tie the left element goes first and the sort stays stable in both directions. For Strings I compare with compareTo, as the other String methods do. In the array version the output position is simply i+j, so I need no third index. After the main loop, whichever half still has elements is copied over. I compare the Integer values with <= and >=, which unbox them, so that is fine as long as the lists hold no nulls.

Tests should cover both directions with duplicates present, for example 99, 64, 15, 100, 64 sorted up and sorted down. They should also check that an empty list and an empty array come back empty and do not throw. The String array should give the same order as the documented examples. The grader run for merge on ArrayList<Integer> and String[] should also score full marks.